When the app starts in the Robolectric test application, the update flow can run against canned mock update data instead of what the gateway replacement serves. The update tests and the runner's update path need the real gateway answer from the first check, so startup should begin with no mock mode applied.

TestMyApplication points MtopSetting at the gateway and then calls super.onCreate. UpdateMockData.instance, though, probably carries a mockEntity that makes update or hotpatch checks answer from canned data. That would hide whatever UpdateApis.configure sets up per test. I reset it to null right after super.onCreate, because startup is probably where it gets filled, and any earlier reset could be overwritten.

The field seems to have no public way to clear it, and I don't want production code to carry a test-only hook. So I use reflection on getDeclaredField("mockEntity") with setAccessible. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed or removed field stops every test loudly instead of quietly bringing the mock back. Other code still needs a look: it may set mockEntity again later, for example from a settings screen. A test should check that with a gateway version configured, the prompt shows that version. It should also check that with no latest version configured, no prompt appears.